The guide step three presenter chains its network calls through cryptic single-letter operators (h, N) and an opaque callback type imported from the dq package. Nobody can tell from reading it what the chain does. Other presenters are being moved to the standard RxJava names, and this one should read the same way. Both the options load and the user-info update must behave exactly as they do now.

GuideStepThreePresenter has two request chains, loadOptions and the user-info update. Each calls .h(...) with a b_2 callback to inspect the EntityResponseHandler, then .N(...) to subscribe a DefaultSubscriber that carries a log tag. In the other presenters being changed, the same pattern maps h to doOnNext, g to doOnError, N to subscribe and U to timeout, and Action1 takes the place of b_2, since both declare call(T). So here h becomes doOnNext, N becomes subscribe, and the anonymous classes become Action1. The dq.b_2 import gives way to rx.functions.Action1.

I keep the anonymous-class form rather than turning the callbacks into lambdas. That way the bodies stay exactly as they are, and the code matches the style of the neighbouring presenters. This file has no g/doOnError step, and I am not adding one, so error handling stays with DefaultSubscriber as it does now. Nothing in the callback bodies changes, including the WeakReference view lookups and the log tags. I still need to grep for any remaining uses of dq.b_2 or the short operator names elsewhere. For a test, I'd pin down two cases: a successful options response still reaches the view callback, and a failed update still follows the existing failure branch.